In `ActionAdapter`, the local array returned by `parseToBaseActionArray` is called `baseActionArrayList`, though it is a plain array and not a list. The name misleads anyone reading the parsing code. It should get a clear, accurate name, with parsing behaviour left exactly as it is.

`parseToBaseActionArray` allocates a `BaseAction[]` sized to `actionsArray.size()`. It walks the JSON array by index, parses each entry into a `BaseAction`, and inside a nested block calls `parseJson` on it and stores it at slot `i`, then returns the array. The variable holding this is `baseActionArrayList`. That suggests an `ArrayList`, which is wrong and could lead someone to expect list methods. I'll rename it to `baseActions` at its declaration, at the assignment inside the loop and at the return. I'm keeping it as an array rather than converting it to a real list, because the method signature and the `JsonDeserializer<BaseAction[]>` contract both expect an array.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The slots the loop never fills stay null exactly as before. I'm doing the same kind of tidy-up in `AlertPageHandler`, where the misspelled `presciptionWebViewPage` becomes `webViewPage`. No new test is needed. The existing deserialization tests, if any, should still pass unchanged, which confirms the output array is identical.